The list adapter's getView code raises compiler and lint warnings. It reaches a static constant through a Context instance and does an unchecked cast on the presenter it creates. I want these warnings cleared so the build output stays clean, and the adapter must behave exactly as it does now.

In getView, when convertView is null, the code asks parent.getContext() for the LayoutInflater. It names the service as parent.getContext().LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance. That works but it warns. The fix is to name it through the class as Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The value is the same constant, so the inflater lookup does not change.

The presenter is built with getPresenterClass().newInstance() and then cast to V. That cast is unchecked. It is probably also redundant, since assigning without it compiles only if getPresenterClass() already returns Class<V> or a subtype, so I should confirm that signature before dropping the cast. This keeps the construction and the try block as they are. Nothing outside this method needs to change except the import of android.content.Context. A test only needs to check that getView still inflates a view, sets the presenter as its tag, and reuses convertView.